When a user's saved credentials stop working (say the password was changed on the server), the splash screen tries them, the server refuses, and the user lands on the login screen. The next launch should then go straight to the login screen without sending the dead credentials again. Today the app does not reliably forget that it was logged in, so every start fires a login request that is bound to fail. This wastes a round trip and delays the login screen.

The logged-in state lives in MyApp: getIsLogin and setIsLogin read and write a shared-preference boolean under the key "isLogin". The splash screen decides whether to replay the stored login from that state. After a refusal the flag should come back false, but the app still behaves as if it were set. The likeliest cause is that some other part of the app reads or writes the flag under "isLoggegIn" rather than "isLogin", so the two disagree. The spelling of that key is odd and I don't know why it is like that, but changing MyApp's accessors to use it is the smallest way to make them agree. Renaming the key everywhere else would be a wider change to state already saved on devices. I still need to check every place that touches the flag.

The test should pin down the behaviour, not the key. First, startLoggedIn("teacher", "changed") has to end on Login. Then I register a login handler that counts calls and would refuse anyway, start SplashActivity, and idle past the splash delay. The test asserts that Login starts next and that the counter stays at zero.

While in LoginTest, the child-list test waits only for any showing dialog. It can catch a different dialog before the bottom sheet appears, so I'll also wait until login_bottomSheet_listview is present. Separately, the dashboard's "Email / SMS Log" label should open NotificationSmsListActivity, and I'll cover that in StaffDashboardTest.